The adapter that backs the league custom settings list is called LeagueSettingsAdapter2. That "2" suffix says nothing about what the class does. It makes readers guess whether a first version still exists. Give it a descriptive name, and keep the settings screen behaving exactly as it does now.

LeagueCustomSettingsActivity keeps an adapter field and builds the adapter in its setup code from the list of LeagueSettingKey rows, passing itself twice plus LayoutIds.league_custom_settings. The class is an ArrayAdapter<LeagueSettingKey>, and its doc comment already calls it the list adapter for the league settings screen, so LeagueSettingsListAdapter matches what it is. The change is a pure rename. Constructor parameters, field types and the call to setListAdapter all stay as they are, and no behaviour changes.

Because the adapter is package-private, the rename has to reach every holder of the old type in the package at once. That covers the activity's field and constructor call, and each click or toggle listener that stores the adapter and takes it in its constructor: ResetClickListener, DraftModeClickListener, NumOfTeamsClickListener, CombinedWrTeToggleListener, MockDraftToggleListener and the others. I will search the project for any remaining LeagueSettingsAdapter2 reference, including comments. No new test is needed. A clean compile, plus opening the settings screen and tapping a row, should confirm nothing broke.